Robolectric tests such as the session store test still run under a plain Android Application, because MainApplication was not yet part of the build. Now that it is, tests should start under the manifest's real application, the way the app does on a device.

UserSessionStoreTest carries @Config(application = Application.class), with a comment saying MainApplication is not yet in the build. That forces Robolectric to use a bare Application instead of the one the manifest declares. The same annotation sits on ServerUrlProviderTest, DatabaseOpenHelperTest and ServerRequestClientTest. With MainApplication and the chat helper it holds (JXHDHXSDKHelper) now building, the override only hides whether the real startup path works. I am dropping the annotation and its imports of Application and Config rather than pointing it at MainApplication. Robolectric already reads the application from the manifest, so naming it again would just duplicate the manifest.

The risk is that MainApplication's onCreate now runs before every test and probably sets up the chat helper. If that startup touches anything Robolectric cannot handle, these session, DAO and network tests would fail for reasons unrelated to them, so they all need a run afterwards. To pin the intended behaviour I am adding a startup test that asserts the runtime application is a MainApplication. It then resolves the launcher activity and checks that the login views are shown and that the server spinner holds only the default entry.